The helper that casts a webkit object onto a support-library boundary interface is called through a one-letter method, `d`, on `org.chromium.support_lib_boundary.util.a`. Nothing at its call sites says what it does. Callers should use a name that says it casts to the support-library class, and behaviour must not change.

In MainActivity, two compatibility branches for older Android versions build a WebSettingsBoundaryInterface. Each does this by passing the converted settings of settingsWebChart, taken from the CompatConverterLazyHolder's WebkitToCompatConverterBoundaryInterface, to `a.d` with the interface class. One branch then turns on safe browsing and the other sets force dark to FORCE_DARK_OFF. The same opaque `d` call also appears in DispatchAdapter's getWebkitToCompatConverter and in WebViewGlueCommunicator's provider setup. So the helper is renamed to castToSuppLibClass in the utility class, and every caller must move over at the same time, or the build breaks.

I'm renaming rather than adding a wrapper or alias because a second entry point would leave `d` in use and keep the confusion. The arguments, the casts around each call and the exception handling stay exactly the same, so nothing should change at runtime. Other callers of `d` may exist beyond the ones I know of, so a project-wide search is needed. A compile check plus the existing WebView settings paths should be enough to confirm the rename.